Several helpers in ChargeGuideHelper use local variables and parameters whose names say nothing about their purpose: single letters like z, i and i2, a generic str, a mismatched e2, and a variable called growthInfo that actually holds the LPD charging state. Anyone maintaining the battery-error flag, the wireless reverse-charging limit check, or the LPD read/write code has to decode the logic before touching it. I'd like these names to describe what they hold, with the accompanying comments kept consistent, so the code reads clearly. Behaviour must stay exactly the same.

The class mixes helpers that are correct but hard to read. isChargeBatteryError starts a boolean z at true and clears it unless the per-user setting "charge_battery_error_state" reads 1, defaulting to 0 when missing. setChargeBatteryErrorState takes a boolean z and writes 1 or 0. In initWirelessSilenceState, i holds the stored "wireless_reverse_charging" value (default 30), i2 walks the battery_wireless_reversed_limit_values array, and z ends up true only if a match is found; if not, the setting is reset to 30. The LPD reader keeps its result in growthInfo, which has nothing to do with growth. It is the content of "lpd_charging", taken from BatteryRecordUtils.getMiChargePath or, if that is empty, read line by line from the qcom-battery node.

The trouble is purely naming. The meaning of z changes from method to method. In the limit check, the usual convention is reversed: i is a value and i2 is the index. The misleading growthInfo name is the worst of these, since a reader would reasonably assume it carries unrelated data. None of this is a bug, but it slows every reader down and invites mistakes during future edits.

I am going with plain renames: isError for the error flag and the setter parameter, isOfferedValue for the match flag, storedLimit for the stored setting with i as the loop index, lpdState for the LPD value, line for each read line, and e for the caught exceptions. I considered rewriting the while(true) search as a for loop or a stream-style contains check, and simplifying isChargeBatteryError into a direct comparison. Both would be tidier, but they change control flow, and I want this change to be provably behaviour-neutral. Keeping the structure means a reviewer only has to confirm that each name was substituted consistently. I also update the comment that mentions z so it refers to isOfferedValue, because a comment naming a variable that no longer exists is worse than no comment.

For edge cases I have to be careful in the limit loop. The index rename swaps the role of i, so every former i2 must become i and every former value use of i must become storedLimit. Mixing them up would still compile and silently compare the limit against indices. An empty resource array must still clear isOfferedValue on the first check and trigger the reset to 30. In the LPD reader, the catch variable e must not clash with anything in scope. The finally block's close-exception variable is unchanged, but it is probably fine since it is in a separate scope. Whether to read the file is still decided by TextUtils.isEmpty on the first lookup, so a null or empty result is still logged and returned when the read fails.

Nothing outside the file should need updating. These are all locals or parameter names, and Java callers don't bind to parameter names. The public signatures of isChargeBatteryError and setChargeBatteryErrorState keep the same types. The log tags and messages stay the same, including "readLpdRestrictValue:" and "setLpdRestrictState fw close error!", so any log-based diagnostics keep working.

Tests should pin down the unchanged behaviour. isChargeBatteryError should return true only for a stored 1, and false for 0, other values or a missing setting. setChargeBatteryErrorState should round-trip with it. initWirelessSilenceState should leave a stored limit that appears in the array untouched, and reset an absent-from-array limit to 30. The LPD reader should return the BatteryRecordUtils value when it is non-empty, and otherwise the joined file contents.